The WeChat Pay result receiver compares the incoming broadcast's type and error code against bare numbers (5 and 0). Readers can't tell which WeChat command or result those numbers mean, and a mistyped value would go unnoticed. The checks should use the SDK's named values, with no change in behaviour.

WxPayResultReceiver.onReceive reads the "type" and "errCode" extras from the intent. It only acts when the type is 5. Inside that branch, an error code of 0 sends message 1007 to activity.handler. The literal 5 is the WeChat SDK's pay-command value, and 0 is its success code. Nothing in the receiver says so, which makes the code hard to check against the SDK. The same cleanup of magic numbers is happening elsewhere, for example the SharedPreferences mode and the certification request code.

I'll switch to ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK from the opensdk, which means importing both classes. Keeping private local constants would only copy the SDK's values. Both are compile-time ints, so they still work as a case label. The handler message codes like 1007 stay as they are for now. A test should send broadcasts with type 5 and errCode 0, plus the other error codes, and confirm that the same handler messages go out as before.